Barcode scanners that act as keyboards send Shift plus a digit or Shift plus slash to produce symbols. Today the helper still decodes these as plain digits and '/', so scanned data with characters like '@', '#' or '?' comes out wrong. Shifted digits and slash should produce their US-layout symbols. Key codes with no name should not be read as a stray digit.

The helper turns key codes into characters. Letters and digits come from their consecutive code ranges. Any other key falls back to splitting KeyEvent.keyCodeToString on underscores and taking the first character of the last part if that part is numeric, so KEYCODE_NUMPAD_5 gives '5'. After that a switch handles punctuation, and some of its cases check mCaps for the shifted symbol. The digit branch never checks mCaps, and neither does KEYCODE_SLASH, so shifted scans lose characters. Also, the guard `ks.length > 0` is always true. For a key code that keyCodeToString returns as a bare number, probably any unnamed code, the single part is numeric and its first digit is returned by mistake.

In the digit branch I index into ")!@#$%^&*(" by keyCode - KEYCODE_0 when mCaps is set. That matches the US layout scanners usually emulate and keeps the digit path to one line. The slash case returns '?' under mCaps, and the comment about which keys ignore Shift no longer lists slash. Changing the guard to `ks.length > 1` limits the numeric-suffix rule to real KEYCODE_* names. Tests should check that Shift+0 gives ')', Shift+2 gives '@' and Shift+9 gives '(', that unshifted digits stay the same, that Shift+slash gives '?', that NUMPAD digits still map, and that an unnamed numeric key code no longer yields a digit.